Two problems in the user controller. First, the verification-code endpoint returns the SMS code in its response, so anyone can bind any mobile number without receiving the message. It should confirm only that the code was sent. Second, WeChat binding with an expired or invalid code carries on with empty openid/unionid, or fails badly when the WeChat response can't be parsed. It should give a clear error instead.

At present, `sendSms` puts the verification code into `AjaxResult.success(code)`. This happens both when a code is already cached in Redis under `VERIFICATION_CODE_PREFIX + mobileNo` and when `SmsUtil.sendSms` produces a new one. That defeats the point of SMS verification. The fix is to return a plain `AjaxResult.success()` on both paths and leave the Redis caching and the three-minute expiry as they are. The tests then can't read the code from `data`. They need to read it from Redis through `StringRedisTemplate` and assert that `data` is null.

On the WeChat side, `getWXJsCode2session` returns `JSONObject.parseObject(response)`, which can be null. The caller then calls `getString` on it. I'll make it return an empty `JSONObject` when parsing yields null, so callers always get an object. In the bind flow, if either `openid` or `unionid` is blank, I return `AjaxResult.error("701", "openId为空")` before touching `loginVo`. That stops us from persisting a half-empty binding. It's better to reject here than to let the service layer run with blanks. The test to add is a POST to `/app/user/bindWx` with a bogus code, and it should come back with code 701.